The single-method listener interface in the model package is called Callback2. The name says nothing about what it is for, namely notifying that a selection or list has changed. It should get a name that reads clearly wherever the adapters and image-select listeners use it, with no change in behaviour.

Today the model package defines a generic interface Callback2<T> with one method, onChanged(). AlbumAdapter keeps one in its adListener field, and AlbumClickListener calls it after recording the chosen album in preferences.selectedAlbum. PhotoCountAdapter, SelectedImagesAdapter and their click listeners hold one in the same way, and three ImageSelect listeners implement it. The "2" suffix is unclear and tells a reader nothing. Since the only method is onChanged(), naming the interface for change notification makes its purpose obvious.

This is a pure rename. The type parameter, the method signature and every call site stay as they are. What has to move with it: the interface file itself, each import, the AlbumAdapter.adListener field type, the fields in the other adapters, the implements clauses, and the local variables in the click listeners. Local variable names like callback2 can stay. Any remaining reference to the old name would break compilation, so the main check is a clean build plus a search for leftover uses.